Our Compose restart lambdas call updateChangedFlags through a project-local ComposerUtils helper, not the Compose runtime's own function. That spreads a private copy of runtime logic across many callers. Every lambda, starting with the ConfirmDialog one, should call the runtime's updateChangedFlags directly.

Today DialogLambda's invoke ORs bit 0 into $$changed and passes the result through ComposerUtils.updateChangedFlags. It then calls ComposeDialogsKt.ConfirmDialog with that value and leaves the $$default mask as it is. The same ComposerUtils call sits in the many other restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ContentRecomposeAction and more. Those sites pass either a constant or a stored flags value with bit 0 set. The runtime already provides this function as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Keeping a local copy risks drift from how the runtime interprets changed bits.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the import. Each argument, including the | 1 and the defaults pass-through, stays exactly as it is. The signature probably matches, an int in and an int out, but I still need to check that. After every caller moves, ComposerUtils may have no users left, so I'll look at whether to drop it. A test should check that ConfirmDialog still receives the same changed value for a few $$changed inputs.